Many Robolectric tests that need a signed-in member repeat the same two setup lines. Each one puts a test-specific token on the first row of the stub server's users table and stores that token in MyApplication.spUtils. Logging in should be a single shared step so the tests stay short and consistent.

Right now MyFeedbackActivityTest sets up a session by hand. It puts "fb-token" as TOKEN on FinanceServer.table("users").get(0), then calls MyApplication.spUtils.putString("TOKEN", "fb-token"). StartTest, AddProductActivityTest, MyGetCashActivityTest, MyFragmentTest and several other tests repeat the same pair, each with its own made-up token string. The string itself doesn't matter. What matters is that the server and the app hold the same value. If a test copies the pair and gets one half wrong, the result is a confusing failure.

I'll put a protected static logIn() in ServerTest, the base class all of these tests share. It stores one fixed token on both sides and returns the user map, because MyFragmentTest keeps that map to check logout afterwards. Each test then calls logIn(), and imports of MyApplication and FinanceServer that are no longer used get dropped where that applies. freshTables() resets the server before every test, so the server's copy of the shared token can't carry over from one test to the next. The tests' own assertions stay as they are. Feedback still has to reach the server, and an empty one is still refused first.